The code for refreshing the UI after a change is inconsistent. Different call sites use refresh, refreshView, refreshAll or repaint. The file chooser's accessor also returns a Path while being named as if it returned a File. The wanted outcome is one consistently named update notification and accurately named path accessors, so that callers, including the save dialog, are uniform and easier to maintain.

Once the chooser is approved, SaveDialogs reads the chosen file through chooser.getSelectedFile(), which already returns a Path. It records the recent file, marks the current view as modified, and then calls context.refreshAll(). Across the codebase the same "something changed, update the UI" idea goes through refresh(), refreshView(), refreshAll() and even a bare repaint(). Which one a caller picks is arbitrary, and the differences between them are unclear. I'm standardizing on a single onUpdate() entry point. I'm also renaming the FileChooserAdapter accessor to getSelectedPath() so the name matches the returned type, which fits its siblings getDirectory2 and setSelectedFile2 that already work with Path.

In this file the work is only two call-site swaps. The format resolution from the selected filter and the recent-file bookkeeping stay as they are. Every implementer of FileChooserAdapter has to be renamed, along with the other listeners and actions that used the old refresh variants. I still need to confirm that onUpdate covers whatever refreshAll did beyond a repaint. A test should save through the dialog and check that the selected path is used and that the view is marked modified and updated.